The client cannot open content articles, weibo post details or person details from an action item. There is no action type for these pages, so taps on them lead nowhere. These pages load from the server, and a load can go wrong in two ways: the request fails outright, or the server refuses it with a message and some follow-up actions. Users need to see that something went wrong and have a way forward: retry or leave after a failure, or pick one of the offered actions or retry after a refusal. Without this, a bad load leaves the page blank or stuck.

Today ActionLauncher knows types such as TYPE_MESSAGE, TYPE_FAVORITES, TYPE_SETTINGS and TYPE_SHAKE. Its only dialog helper shows a prompt message with a single OK button whose listener just dismisses. BaseActivity picks which view to build from actionItem.actionType, so the new pages need their own type codes: TYPE_CONTENT 140, TYPE_WEIBO_DETAIL 141 and TYPE_PERSON_DETAIL 142. They must not collide with the existing values. The views that load from the server, such as ContentShowView and WeiboDetailPageView, all need the same two failure dialogs, so I am putting them next to the existing prompt helper instead of copying them into each view.

showRetry takes the activity, the exception and a Callback2. It shows the networkerr string with a retry button that calls reload.reload(), and an OK button that finishes the activity, because a detail page with nothing loaded is useless. The exception is accepted but not displayed; the generic message is enough for users. showResult covers the refused case. It uses the server's ActionInfo.message as the title and lists each ActionItem title, followed by one extra "retry" entry. A tap on index less than items.size() goes through launch for that item. The last index reloads. Both helpers return early when activity.isFinishing(), because these dialogs are posted back from loader threads and may arrive after the user has left the page. Building a dialog then would fail.

Callers such as ContentLoadFailedRunnable supply the reload: show the progress dialog and start the load thread again. A test should check three things. The label array has items.size()+1 entries, with retry last. Each index maps to the right item or to reload. Neither dialog appears once the activity is finishing.